The inspection tests' shared steps are too brittle and too narrow for the flows we now want to cover. Opening an inspection from the home list fails when the list reloads, or when a tap follows the previous one too closely. Running the submission fails if the service has not started yet. Attaching media leaves the media screen without handing the attachment back, and only photos can be attached. We also need to attach voice notes, answer the screen's confirmation dialog, build inspections with a chosen flag, and read an inspection's flag from the server. The tests should follow the real user path reliably.

Today `open` reads the shown rows once, finds the position of the wanted name, scrolls there, and waits for the layout manager to produce a view at that position. If the list is still loading or gets replaced while we wait, the position goes stale and the loop either spins or taps the wrong row. It also taps right away. The home list probably treats two taps close together as a double tap, so a second `open` in the same test can misfire. I will idle the main looper for a second before tapping. Inside the wait I will re-read `shown(home)` on every pass, scroll to any row with that name, idle briefly, and keep the found view. If the name appears more than once, the last match wins, which is acceptable for tests that use unique names.

`runSubmission` takes the next started service at once and asserts its class. When the app starts the service after some asynchronous work, that call returns null and the test breaks. I will poll with `waitUntil` until a started service shows up, then build `SubmitInspectionService` from that intent. This drops the explicit class assertion. I accept that, because the service being built is named directly anyway.

Media handling needs more care. `attachPhoto` currently looks up the picture action inside a question view. Voice needs a different button, so both helpers will take the button itself. The photo flow and the voice flow share the naming dialog, so I will pull that into one private step. At the end of that step the current code calls `media.finish()`, which probably skips whatever the media screen does on back to return its attachments to the question. Instead I will wait until the "Dialog" fragment is gone, so the positive click has been fully handled, and then call `onBackPressed()`. For voice, the test opens the pager's third fragment (index 2), taps its add button, and plays the recorder. It writes a small m4a file into the cache and returns it under `VOICE_PATH`. The real recorder contract still needs a look to confirm that key.

Several smaller helpers follow. I will add a generic depth-first search by view class to replace the EditText-only search, so tests can find other widget kinds. I will add a helper that clicks the positive button of the latest dialog, for the inspection screen's confirmation. I will also shorten `answerRequired`.

On the server side, `postPending` mixes building an inspection, posting it and reading it back. I will split out a builder for an inspection of the first model that takes a flag, since tests need to make inspections in other states. `postPending` will only post. `server` will catch `IOException` and rethrow it as an `AssertionError`, so it can be used inside `waitUntil` lambdas. A flag reader will return -99 when the inspection is missing, so polling on a flag value never hits a null. Callers that used the return value of `postPending` will need updating to call `server` themselves. The new imports (`ViewPager`, `FragmentPagerAdapter`, `ShadowDialog`, `Files`, `Collections`) replace `HashMap` and `Map`.

Tests should pin down a few things. Opening two inspections one after another from the home list should start the right screen each time. A submission should be carried through even when its service starts late. A voice note and a photo should each end up attached to their question after the media screen closes. A posted inspection should reach the expected server flag, and a missing one should read as -99 rather than failing.